The signed-in user's accessor on the application object is called getUser_2. Nothing in that name says what it returns, and it is read everywhere: order payment, top-up, the pickup-location screens and the cancellation dialog. We want these call sites to read the signed-in user through an accessor whose name says it is the current user. Behaviour should not change: same bill name, email and mobile passed to MOLPay, and the same prefilled sender details. The point is that the next reader isn't left puzzling over "_2".

In the order payment fragment, the MOLPay setup reads the user from app.getUser_2() several times. It sets the bill name from full_name when that is non-null, then overwrites it with first_name when that is non-null. It then sets the bill email and bill mobile only when those fields are non-null. Other screens do the same against getUser_2: the top-up activity checks country code and shows the balance, the pickup fragments prefill email, name and calling code, and the order-details screen passes the email to the cancellation dialog. The only problem is the name. The "_2" suffix is unclear and suggests there may be some other user getter.

I'm renaming, not wrapping. A second accessor that delegates while getUser_2 stays around would leave two names for one thing. So every caller switches to getCurrentUser, and the application class has to expose that method with the same return value. That class, and any callers in files I haven't gone through yet, still need checking so nothing still refers to getUser_2. I'm keeping each call's existing null guards and their order exactly as they are, including first_name overriding full_name for the bill name.

A pure rename is caught by the compiler, so the main risk is a missed call site. A useful test stubs the application's current user and checks that the MOLPay config built for an order carries the same bill name, email and mobile as before. It should cover a user with a null first_name, so the bill name falls back to full_name.